When a user uploads project materials (for example, consent forms and ID photos), the text typed in the detail box on the upload screen is dropped. Only the pictures, case project and group reach the server. The note should be saved with the materials so reviewers can see what was uploaded and why.

Right now the submit handler in UploadDocumentsActivity builds the list of picture URLs and calls presenter.getDataCase(dataId, strs, to). The presenter's request map carries only caseProjectId, pictureUrls and groupId, so whatever is in etDetail never leaves the screen. The simplest fix follows the existing pattern. I add a remark parameter to getDataCase in AdverseReactionsContract.IPresenter and its implementation, put it into the map as "remark", and have the activity pass binding.etDetail.text.toString(). uploadReport already takes a remark string, so the naming matches. I should check whether anything else calls getDataCase, because every caller has to pass the new argument. An empty box becomes an empty string rather than a missing field, which should probably be fine for the backend.

In the materials test, I fill et_detail with a known Chinese string before tapping tv_submit. Then I assert that the stored projectMaterials row has the same "remark" value, alongside the existing checks on caseProjectId, groupId and the picture count.